Picking an image to send in the chat screen can crash the app. This happens when the content resolver returns no cursor, when the result is empty, or when it has no file-path column. In those cases nothing should be sent and the screen should simply stay as it is, without crashing.

Today, after an image is picked, Chat01Activity queries the content resolver for the DATA column of selectedImageUri. It then calls moveToFirst, getColumnIndex and getString without checking any of them. If query returns null, the next call throws a NullPointerException. If the cursor is empty, or the column index is -1, getString fails or yields a bogus value. Some providers probably don't expose that column, so any of these can happen. The path also ends up passed to chatFragment.sendImage.

I'll bail out early when the cursor is null. I'll reset selectedFilePath to null and only read it when moveToFirst succeeds and the index is non-negative. The cursor still gets closed before anything is sent. If no path was found, I return without calling sendImage. That way a stale path from an earlier pick is never resent. A test should cover a null cursor, an empty cursor, and a missing column, checking that none of them crash or call sendImage.